When a shop promotion poster is reopened from its saved PT_ID, the shop avatar and the feature picture show up on screen. Still, createPost refuses to send until the user picks and uploads those same images again. Editing an existing poster should only require re-picking images the user wants to change. The two saved images already on screen should count as set.

In H5ShopPromotionActivity, the setData path that loads a poster by PT_ID fills the text fields and hands getSHOP_PIC() and getSHOP_KEY_PIC() to Picasso for img_shop_header and img_shop_pic. It never stores those URLs. IMG_SHOP_PIC and SHOP_KEY_PIC are assigned only in onActivityResult. createPost needs all three image URLs to be non-empty, so a reopened poster fails validation even though its images are displayed. The javadoc on createPost even states this requirement of re-picking as intended.

The fix is to assign IMG_SHOP_PIC and SHOP_KEY_PIC from the same bean values right next to the Picasso calls. Then what the user sees matches what createPost checks. I'm not touching the validation itself, because a new poster still has to supply every image. The third image has no saved URL in this load path, so it still has to be picked. A later onActivityResult upload simply overwrites the preloaded value, which is the desired override. If the server returns an empty or null pic, the field stays empty and createPost still stops, which is reasonable. The createPost javadoc needs rewording. The discount promotion screen has the same load path and needs the same treatment, while the single-product promotion screen only needs its avatar field IMG_SHOP_PIC1 filled the same way. A test should load a poster by PT_ID, pick only the third image, and check that createPost proceeds and sends the saved avatar and feature URLs.